The old screens still request a city through the background executor. The current services have no city endpoint, so that request has nothing to reach. The caller should get a clear error back on the main thread instead of hanging or failing to build. This should match how tutor-application requests are already handled.

BackgroundExecutor already moves the old screens' work off the main thread. For the tutor application calls, which have no endpoint in the current services, updateTutorApply simply hands its callback to reportUnsupported, and that delivers an error on the main thread. The old city request needs the same treatment. It takes a RequestCallback typed on a city, and that model class is probably being introduced alongside this, carrying just a name. I'll add a static entry point that takes RequestCallback<City> and routes it to reportUnsupported, then widen the class comment to mention city requests.

I'm not inventing a fake city list or a network call, because there is nothing real to call. A silent no-op would leave the screen waiting forever. A test should check that the callback's error path fires exactly once, on the main looper, and that the success path never fires. I still need to confirm what reportUnsupported puts into the ErrorData it delivers.